Two screens have no test coverage: the legacy tile home (QPIPropertySystemActivity) and the exit screen (QPIExitActivity). Nothing in the program starts either of them, so nothing exercises them today. A maintainer wants a test that starts each one the way the system would. For the tile home, it should confirm that the project-inspection tile shows for a user with that permission and opens the verification home. For the exit screen, it should confirm that a confirmed log-out finishes the screen and returns the result code its callers read as "log out". Without this, either screen could break without anyone noticing.

Both activities are unreachable from the app's own flow, so I start them directly through TestSupport.open with a plain Intent. For the tile home, I first store a permission string containing "xiangmu" under the "permission" key. I expect the project_inspect tile's visibility to depend on that permission, but I still need to confirm that in the activity. Then I assert the tile is VISIBLE, call onProjectInspectClicked(null), and check through TestSupport.next that the next started activity is QPIMainActivity. That pins down both the permission gating and the navigation target.

For the exit screen, onLogoutClicked probably shows a confirmation dialog instead of logging out right away. So I fetch the latest dialog from ShadowDialog, cast it to AlertDialog, and click the positive button. After TestSupport.idle() I assert the activity is finishing and that the shadow's result code equals QPIExitActivity.RESULT_EXIT_ACCOUNT. Comparing against the constant, not a literal number, ties the test to the contract that callers depend on.

I put this test next to the existing QPIMainActivityTest cases because both screens lead to or serve the QPI home. Only the test file changes; the production code stays as it is.